After the server pushes a new liveDefaultTabIndex or status, the app keeps using the old values, because loading reads them back from the general config file rather than the tag file where updates are stored. Loading should pick up the updated values, and keep the old behaviour as a fallback when the tag file has no entry.

Right now the loader reads showRecommend and showChat from preferencesTags, the "cf_tag" file. It then reads liveDefaultTabIndex and status again from preferences, the "cfg" file, with defaults "1" and "0". The existing comment already notes that updateInfo writes these two keys only into "cf_tag". That means whatever the server sent is never loaded: we get a stale "cfg" entry or the hard-coded default. Reading from the wrong file is the cause.

The fix is to read both keys from preferencesTags, as the tag block already does for showRecommend and showChat. Instead of repeating the "1"/"0" literals as defaults, I'll pass String.valueOf of the value already held in instance. Per the comment, that value was read from "cfg" earlier, so older installs that only have "cfg" keep working. I'll probably also want to confirm that updateInfo writes these as strings, since parseInt would throw on anything non-numeric. A test should check that a "cf_tag" value wins, and that without one the "cfg" value is used.